The color-mode setting click still goes through AppContextHolder and its currentContext and appContext fields. The rest of the code is moving to ActivityHolder, which holds the current activity and the application. This handler should use ActivityHolder too, so the settings screen opens the color-mode dialog the same way the other callers do.

In the case 1 branch of SettingClickListener3, the code reads AppContextHolder.INSTANCE. It takes currentContext and, when that is null, falls back to appContext before calling AppUtils.showColorModeDialog. Other callers are moving to ActivityHolder.INSTANCE with currentActivity and application. ActivityLongClickListener, for example, drops ContextHolder's currentContext and defaultContext. This branch still points at the old holder, so it needs the same move. I keep the logic as it is: prefer the current activity and fall back to the application when none is held. Only the holder and field names change.

One edge case needs a look. The dialog may get the application rather than an activity. ActivityLongClickListener guards against that with an instanceof Activity test, but here the dialog is called directly. Whether showColorModeDialog copes with a plain application context probably needs checking, but I am not changing that behaviour now. A test should pin down both paths: with a held activity, the dialog gets that activity; with none held, it gets the application.